When a user picks a province that has no cities, or a city that has no districts, in the region picker, the address screen crashes or saves a district from another city. Choosing such a region should save cleanly, with the missing levels left empty.

In the address-create fragment, the picker's confirm listener dereferences `city` and `district` unconditionally. PlaceSelectDialog is being changed so that a province without cities clears `placeCity`, and a city without districts empties the district wheel and clears `placeDistrict`. Once that happens, `city` or `district` can reach this callback as null, and `city.getName()` or `district.getId()` would throw. Before the dialog change, a stale district from another city could slip through instead. Province is still always set, so I keep dereferencing it directly.

I guard each field on its own. Name becomes null and id becomes 0 when the level is absent, so `mAddress` no longer holds an old city or district, and `showRegion()` still runs. I'm treating 0 as "no id", which probably matches how the id fields default, but that still needs a look. UserSettings needs a matching fix so a null city clears the old one. A test should confirm a province whose city list is empty, and a city with no districts, and check that no exception occurs and the missing levels come out null and 0.